CampaignActivity still refers to classes by short, meaningless names. It uses `ac` and `ap` for the support fragment manager and transaction, and `d` for the logged-in user's token lookup. These names make the code hard to read and keep it tied to names the rest of the project is moving away from. The activity should use the same descriptive fragment and login-user types as the sibling activities, with unchanged behaviour.

Right now CampaignActivity imports `android.support.v4.app.ac` and `ap` and uses them as the types in `initFragment`. It also calls `d.getCurrentUserToken()` from `com.cyririo.zyfish.b.a.d` in the create button's click handler. That handler decides between launching CreateCampaignActivity and sending the user to log in, depending on whether the token is empty. Nobody can tell what `ac`, `ap` or `d` are without chasing them. MeCampaignActivity, FishMenCommonFragmentActivity and the fragments are being switched to `FragmentManager`, `FragmentTransaction` and `LoginUserModel`, so this file would otherwise be left pointing at names that may no longer resolve.

This is a pure rename. I swap the two support-library imports for `FragmentManager` and `FragmentTransaction` and retype the two locals in `initFragment`. I replace the `d` import with `com.cyririo.zyfish.db.model.LoginUserModel` and call its `getCurrentUserToken()`. The `TextUtils.isEmpty` check and both branches stay exactly as they are. Wrapping the old names in adapters instead would only hide the problem. The things to verify are that the project compiles and that `LoginUserModel.getCurrentUserToken` behaves like the old call. For a test: with no token the click opens login, with a token it opens campaign creation.